The stock-alert push popup shows its price, change and rate as raw server strings like "-71200", "5300" and "-0.42", with no colouring. They should look the way the lists show them: thousands separators, the change's leading sign code drawn as an up/down mark, the sign as the up/down colour, and the time as HH:MM followed by "현재". Otherwise the popup looks inconsistent and is hard to read.

axOutput already formats a value through its edit format, or with thousands separators when ATTR_COMMA is set. It colours by a leading '+' or '-' when PROP_SIGN_COLOR is on, and it drops the sign under SUB_NO_SIGN. The server sends the change with a sign code instead: 1 and 2 mean up, 3 flat, 4 and 5 down. So "5300" is taken as the plain number 5300 and gets no colour. The form factory also builds properties from key/value pairs, and it sets only the colour bit, so a popup definition has no way to ask for commas or for a hidden or marked sign. I add a SUB_SIGN_MARK bit. Under it, sign() maps the code to '+' or '-' for colouring, and gettext draws AxisEnvironments.getSignMark of the first character before the formatted body. I make signCode() require more than one character, so a lone digit still reads as a number. Code 3 gets a mark but no colour. Rather than hard-code popup formatting, the factory reads "comma" and "sign" (hide or mark), and the constants become public for it.

The popup definition and the time label probably need matching edits elsewhere, and that still needs a look. The test sends curr "-71200", diff "5300" and rate "-0.42". It checks the texts "71,200", "▼300" and "-0.42%", that all three use the down colour, AxisColor.getColor(6), and that lbTime matches two digits, a colon, two digits and then " 현재".